This danmaku file still imports the old support-library lifecycle and fragment classes. It also pulls BaseViewModel from a tv.douyu package instead of the project's own base package. It needs to compile against AndroidX and the relocated BaseViewModel, so the module builds alongside the rest of the migrated code.

The file imports ViewModelProviders from android.arch.lifecycle and FragmentActivity from android.support.v4.app. With the project moving to AndroidX, those types probably no longer resolve, or they clash with AndroidX activities whose ViewModel support comes from androidx.lifecycle. I'm switching both to their androidx equivalents. The class names stay the same, so any call sites that obtain a view model from an activity should work unchanged, though I still need to check them. BaseViewModel is imported from tv.douyu.base, while every other base import here (APIBase, SoraApplication) comes from com.tencent.tv.qie.base. It has probably been moved there alongside them, so I'm pointing the import at com.tencent.tv.qie.base.

ArrayMap still comes from android.support.v4.util. I'm leaving it alone here, but it may need the same migration depending on whether Jetifier or the support artifact is still on the classpath, which I need to confirm. Other files that reference the old BaseViewModel location need the same import fix. The real check is a clean compile, plus confirming that the view model lookup returns the shared instance at runtime.